The Weibo detail screen does not reliably show the post it was opened for: the author name, time, text, avatar and image grid can come up empty or wrong, or the screen can crash. Each of those fields should show the selected post's data.

In this block of WeiboDetailActivity, the name, time, content, avatar and image grid widgets are fetched with the activity's own findViewById. That call searches the activity's window hierarchy. The widgets are meant to come from `v`, which is probably a view inflated for this post. If `v` is not attached yet, the lookups return null and the first setText or setImage fails. If matching ids exist elsewhere in the window, the data lands in the wrong widgets. I will make all five lookups go through `v.findViewById`, so they always resolve inside the post's own view. Attaching `v` before the lookups would also avoid the null, but it still would not scope them to this view when it is reused or repeated.

The rest of the block I leave alone, including calculateRect and the FinalBitmap created from ActivityStack.top(). That context choice may be worth a separate look. A test should open the detail for a post with a known author, text and images, then check that the TextViews inside `v` show those values and that the GridView gets entries. Nothing should be null along the way.